The third-party offer list only decides once, when the view is created, whether to show its empty state. If offers are later removed or added, the list can stay blank with no hint, or keep the hint over real rows. The empty state should follow the current offers whenever they change.

Right now onCreateView reads mActivity.getOffers() once. If the list is empty it shows emptyStateLayout, and the comment says so plainly. The listener registered through setOnOffersChangedListener only calls notifyDataSetChanged on whatever adapter is attached. So a list that empties after creation leaves a blank screen, and one that fills keeps the empty hint on top. The fix is to repeat the same emptiness check inside the listener before refreshing the rows. It should show emptyStateLayout and set descriptionView's text to R.string.empty_offers_hint when there are no offers, and hide the layout otherwise. I'll also reword the comment near the first check.

Pulling the check into a shared helper would be tidier. I keep it inline to match the creation path and keep the change small. I don't know exactly what the creation path does in its non-empty branch, so I should check that hide() alone is enough there.

One edge case: a new listener is registered each time the view is created. The closure captures that view's emptyStateLayout, so after the view is destroyed it may touch stale views. That already applies to recyclerView and probably still needs a look. A test should start with offers, clear them and fire the listener, then check the empty state appears with the hint text. It should then add an offer back and check the empty state hides again.